Once the navigation drawer's list has a header view at the top, drawer selection goes wrong. The highlighted row is one place off from the real section. Looking up the current section returns the wrong item, and selecting a section by its ID picks the wrong entry. The drawer should highlight and report the correct section whether or not headers are present. Separately, the options menu preparation step is delegated to the wrong superclass method and should be fixed.

The drawer ListView can carry header views, so its positions include those headers. The adapter's indices do not. Right now the code mixes the two. getSelectedItemId treats selectedPosition, which is a ListView position, as an adapter index and calls adapter.getItem on it. The loops that find an item by itemId go the other way: they get an adapter index and pass it straight to selectItem or to drawerList.setItemChecked, which expect ListView positions. With one or more headers, every one of these lands off by the header count. I keep selectedPosition in ListView space. In getSelectedItemId I bound it against drawerList.getCount() and read the item through drawerList.getItemAtPosition, which already accounts for headers. Where I go from an adapter index to a list position, I add drawerList.getHeaderViewsCount(). A header position yields a non-NavDrawerItem, so the existing instanceof check still filters it out. Other callers of selectedPosition or selectItem probably need a look for the same mismatch.

onPrepareOptionsMenu currently returns super.onCreateOptionsMenu(menu). That looks like a copy slip, so it should call super.onPrepareOptionsMenu instead.

Tests should use a drawer with a header. They should check that selecting by itemId checks the right row, that getSelectedItemId returns the matching ID, and that both still behave correctly with no header.